The settings screen and several other screens refer to colours, strings, layouts and dimensions by raw integer IDs instead of named resources. Those numbers are only valid for one particular build: when resources are added, removed or reordered, the same number can point at a different resource or at nothing. A wrong divider colour, toast text or preference key would then appear at runtime with no compile-time warning. The code is also hard to read, because a bare number says nothing about what it refers to. Every such reference should use its named resource, and each screen should behave exactly as it does today.

In SettingsPreferenceFragment, onViewCreated sets the divider colour with ContextCompat.getColor(getContext(), 2131099762). It looks up the clean-cache preference, the message-remind switch, the audio switch and the ringtone entry with getString on literal integers. The clean-cache toast and the ringtone picker title are literals too. getRingtoneUri and onActivityResult read and write the ringtone URI under a key that comes from getString(2131821252). Nothing in the source says what any of these numbers mean. They only work while the generated R class happens to give those values to the intended resources.

The cause is that resource IDs are generated fresh on each build. They are not stable constants. If someone adds one string to the resources, the later IDs can shift. The preference lookups would then return null, or the wrong key would be read or written, and the compiler cannot catch any of it. The fix is to refer to each resource through the generated R fields. The build then checks every name, and the number that gets used is always the current one. The fragment lives in cn.com.syrorix.edu.ui.settings, so it needs an explicit import of cn.com.syrorix.edu.R. Without that import the unqualified R references will not resolve.

I could also resolve names at runtime with getIdentifier, or pull the numbers out into local constants. Both keep the fragility, and the first adds a reflective lookup, so neither is worth it. Using R.color.preference_divider, R.string.preference_common_clean_cache, R.string.clean_cache_success, R.string.preference_message_remind, R.string.preference_message_remind_audio, R.string.preference_message_remind_audio_name and R.string.settings_remind_audio_select is the direct route. Each name has to be the one that currently owns the matching number in the generated R class. Picking a name from how it reads in context is not enough, so I will check each mapping against the current build output.

The ringtone key needs the most care. The value 2131821252 appears in three places: the ringtonePreference lookup, getRingtoneUri and onActivityResult. All three must use the same name, R.string.preference_message_remind_audio_name. Otherwise the picker result would be saved under one key and read back from another, and the summary and preselection would silently stop matching. The preference keys must also match the key attributes in the preference XML. If they don't, findPreference returns null. For the remind switch that would skip the whole block, and for the audio switch the unguarded setOnPreferenceChangeListener call would throw. Behaviour should not change at all: the same stopServices call, the same flush task, the same toast and the same picker request code.

The same pattern appears across the project, and the same treatment is needed in each place. GateAssignPersonSetViewModel has a colour, list-item layouts and toast strings. LetterView has a dimension and a background colour. GateTimeGroupItemViewModel has strings, layouts and the checked and unchecked text colours. LeaveDetailFragment has an inflated layout, chip layout, dimensions and colours. Each of those files needs the same R import if it lacks one. Every remaining bare literal in the 2131xxxxxx range should be hunted down, because even one missed value keeps the build-to-build risk.

A test should pin down that every preference key the fragment uses resolves to a real Preference in the inflated screen, so findPreference returns non-null for the clean-cache, remind, remind-audio and ringtone keys. It should also check that a ringtone URI stored through the result path is what getRingtoneUri returns afterwards, and that with nothing stored getRingtoneUri falls back to the default notification URI. A simple check that the clean-cache toast text equals the clean_cache_success string would catch a mismatched mapping.